The bottom sheet that lets a user choose how to open a text file (editor, read-only viewer, third-party app, or cancel) relies on calls with unclear names such as a_2.d().a(...) and ImmersionBar.r1(...).d1(...).t0(...). They do not line up with the routing and system-bar APIs the rest of the project uses, so the dialog is hard to read and maintain and is probably out of step with the shared click helper. The dialog should use the same readable calls as its sibling dialogs. Routes, extras, dismiss behaviour and system-bar styling must stay exactly as they are.

When a button is pressed, this dialog routes to one of two activities, "/common/TextEditorActivity" or "/common/OpenTextActivity". In modes 0, 1 and 2 it passes currentPath under "key_open_txt_path". In the remote branches it downloads first and then passes the local copy. The editor route in those branches also gets "key_file_mode" and "key_remote_path". Every route starts with a_2.d().a(Uri.parse(...)) and ends with .navigation(). In onViewCreated the system bars are styled through ImmersionBar.r1(this).d1(true).t0(white).r0(true).d0(). I can't tell from these names what they mean, and they are not the ARouter and ImmersionBar entry points that the activities in the project import.

The fix is to speak the libraries' real API. From context, a_2.d().a(uri) builds a postcard that is then chained with withString, withInt and navigation. That is ARouter.getInstance().build(uri), and I import com.alibaba.android.arouter.launcher.ARouter in place of x.a_2. For the bar chain I map the calls one for one, reading them the same way ArchiveUnpackBottomDialog does: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarDarkIcon(true), init(). That is the same order with the same arguments, so the sheet keeps its white status bar, dark status text and dark navigation icons.

I could have added a small local wrapper around the router to cut down the repeated build calls. I'm not doing that. The other dialogs changing alongside this one, ArchivePackBottomDialog, ArchiveUnpackBottomDialog and CreateBottomDialog, all call the library directly. A wrapper here would make this dialog the odd one out, and the change is meant to be a rename, not a refactor. Every withString and withInt key, every navigation call and every dismiss stays where it is, so no behaviour moves.

The click setup also has to change. The sibling dialogs now hand their buttons to setOnclickNoRepeat as arrayOf(...) instead of as varargs. I'll wrap btnEditor, btnRead, btnThird and btnCancel the same way and leave the lambda untouched, because the when(it) dispatch still compares against the same binding views. The trailing comma after btnCancel is fine inside arrayOf. I still need to confirm that the helper in core.base.ext takes an array and calls the listener with the clicked view, as the existing when branches assume. The ImmersionBar import in this file also needs a look to make sure it resolves to com.gyf.immersionbar.ImmersionBar, because one sibling is switching away from the ktx variant. The other import lines in this file stay as they are.

A few edge cases matter. In the remote read branches the callback only navigates when downloadSuccessFlag is true. The editor branches also pass currentPath as "key_remote_path" while "key_open_txt_path" holds txtPath. Getting those two mixed up during the swap would quietly break saving back to the remote, so I'll keep each chain's extras exactly as they are and only change its head. Uri.parse stays, so build receives a Uri just as a_2.d().a did, and the route strings are not retyped. Visibility is still decided once in initView from onViewCreated, and that is unchanged.

For tests, a navigation test should pin down the target path and extras for each mode group. For the editor in local mode, that means only "key_open_txt_path". For the editor after a successful remote download, "key_file_mode", "key_open_txt_path" and "key_remote_path". For read, only "key_open_txt_path". A failed download should trigger no navigation at all. A UI check should confirm that each of the four buttons still reaches its branch through setOnclickNoRepeat and that repeated taps are still suppressed. A visual check on a device should confirm the white status bar and dark icons are unchanged.